The object that hands out binding ids for the ad action buttons is called AdButtonController, yet it controls nothing. It only exposes the id counter shared with AdDownloadIdGenerator. The name misleads anyone reading the download-binding code in the ad buttons. The object should be renamed so its purpose is plain, and the buttons that use it should be updated to match without changing behaviour.

AdButtonController is an object with a single field, idCounter, which is the same AtomicInteger as AdDownloadIdGenerator.sharedDownloadIdCounter. Both ShortPlaySimpleAdActionButton and SimpleAdActionButton keep a companion reference to it: downloadIdGenerator in one, bindIdCounter in the other. On each bind they call incrementAndGet so button and handler bindings never reuse an id. Nothing here is broken. The problem is that the name suggests the object manages buttons. I'm renaming it to AdButtonIdGenerator, which fits alongside AdDownloadIdGenerator. I'm not merging it into AdDownloadIdGenerator, because the buttons' dependency on a button-side counter object stays intact and this stays a pure rename.

The idCounter field and its @JvmField annotation stay as they are, so Java callers still get a plain static field, just on the new class. In ShortPlaySimpleAdActionButton I update the import, and in both buttons the companion initializer and the comments that name the old object. The comment in SimpleAdActionButton about -1 meaning nothing is bound is still accurate. Other Kotlin or Java references to AdButtonController probably exist elsewhere and need a search, including any keep rules that name the class. A test should confirm that AdButtonIdGenerator.idCounter is the same instance as AdDownloadIdGenerator.sharedDownloadIdCounter, and that successive binds get distinct, increasing ids.